When a new database is created, the built-in guest contributor is seeded with the user id "guest", while the administrator is seeded as "ADMIN". The guest should be seeded as "GUEST" so the two built-in accounts follow the same upper-case convention and lookups by that id resolve to the guest's fixed UUID.

At database creation, AbstractDatabaseService runs as admin and adds two contributor records. The first is newContributorRecord("ADMIN", Contributor.ADMIN_UUID), stored under ContributorRecord.ADMIN_UUID. The second is newContributorRecord("guest", Contributor.GUEST_UUID), stored under ContributorRecord.GUEST_UUID. The mismatch in case is the whole problem. I change only the guest's user id literal to "GUEST". The UUIDs stay the same, so the record's identity doesn't move. Only the id used to look it up changes. I'm not making user id lookup case-insensitive instead. That would be a far broader behavioural change than fixing one seeded value.

Edge cases need a look. Other code probably compares against the literal "guest", for example login handling or anonymous-access checks, and each of those places needs checking and aligning. Databases that were already created keep the lowercase record, so migration may matter. DatabaseCreationTest has to change as well. It should assert that fetchContributorItemIdByUserId with "GUEST" returns the guest's fixed UUID, _Q8fDUUmWEe-J2LG7CdrrZg, just as it already does for "ADMIN".